The start-app runner starts the app from its launcher, prints each screen and saves a picture of it. After that it can open a route and do one optional tap, and nothing more. I want to walk through a short scripted session: tap a view, type into a field, press back, wait a while, in any order. Each step should act on whatever screen is on top and follow what it brings up. The printed texts and the taps should also only involve what the user can actually see, not views on a tab page off to the side.

Today `start()` launches the launcher activity, follows it, optionally navigates to `start.route`, and then does at most one thing: if `start.tap` is set, it taps that id on the last screen and follows once. `tap` looks up the id with `findViewById` on the decor view and gives up if that view is not `isShown`. `describe` prints `texts(screen)` for whatever that helper collects. So there is no way to reach a screen that needs a typed value, a back press or a pause in between. There are two problems with finding views. `findViewById` returns the first match in the tree, and on a main screen with a pager that can be a copy of the id on a page off to the side. And the text dump probably lists texts from those hidden pages too.

I want a general step list instead of more one-off properties. A single `start.steps` property holds comma-separated steps of the form `tap:id`, `type:id=text`, `back` and `wait:ms`. `start.tap` stays as a leading tap step, so existing invocations keep working. Each step prints its name, runs, and then goes through `follow`, so popups and new activities are handled the same way as at startup.

The screen a step acts on needs care. After `back`, the current activity may finish, and the one underneath is what the user sees. `follow` only learns about newly started activities through `nextStarted()`. So I keep a `screens` list of every activity launched or followed. Before each step I pick the last one that is not finishing. Inside `follow`'s loop I do the same when the current screen is finishing, and I reset `quiet` so the screen we fall back to gets its own settling time rather than `follow` stopping early. The existing "closed and no other screen opened" message then only fires when nothing is left.

For visibility I add a `shown` helper. It resolves the id name, returns null for an unknown id (0), and walks the tree with `find` for the first view with that id that is `isShown` and has a non-empty `getGlobalVisibleRect`. The rect check is what excludes pager pages scrolled out of the window, since those are still `isShown`. Both `tap` and the new `type` use it. `type` requires an `EditText`: it focuses the field, sets the text and moves the cursor to the end, roughly as a user's typing would leave it. A missing or non-editable field prints a message instead of failing, matching how a missing tap target is reported. For the printout, `onScreen` recurses through view groups with the same visibility test and collects `TextView` texts, replacing the `texts` call in `describe`.

A few smaller points. `back` dispatches a down and an up `KEYCODE_BACK` to the activity. `wait` repeats `waitFor { true }` once per 50 ms of the argument, which is only approximate. A missing or bad number gives zero iterations. Steps are split on commas, so typed text cannot contain a comma. Blank entries are dropped, and an unknown kind prints a message. The step kind is whatever comes before the first colon.

This is a runner, not a test, so the check is a manual run. A sequence of tapping a tab, typing into a visible field and pressing back should show the texts of the new tab only. It should find the field on the visible page even when another page holds the same id, and after back it should report the underlying screen rather than the closing one.